The helper under com.telvodor.wms.utils that the list adapters use for their quantity EditText watchers is named TextObserver. The name hides that it is an Android TextWatcher, so readers of the adapters misread what the tag holds. We want a name that says it is a simple text watcher, and we want every adapter to use it.

Each quantity adapter keeps one watcher in its etNum's tag. It casts the tag back on bind and only creates an anonymous subclass when the tag is null, overriding afterTextChanged to notify its listener. This adapter and GoodsBackAdapter, NonSalesPcikingAdapter, FastInStorageAdapter and the others all reference the helper by its old name. The only problem is the name: "observer" suggests some custom observable, when the class is really an adapter-style base over TextWatcher with just afterTextChanged overridden. So I am renaming the class to SimpleTextWatcher rather than changing any behaviour, and I am leaving the local variable names and comments alone.

The utility class itself has to be renamed in the utils package. Every importer has to switch its import, its cast and its anonymous subclass together, or the build breaks. A stale cast on the tag type would fail at runtime only if two helper types could coexist, so it is better to remove the old name outright. After the rename, a compile is the main check. Any existing adapter test should still pass, showing that a rebind reuses the tagged watcher and that editing etNum still fires the listener once.